The shared static date formatters in DateUtils can give garbled times or throw when two threads format at once, because SimpleDateFormat is not thread-safe. The time and time-with-zone helpers need to return correct strings under concurrent use.

DateUtils keeps some SimpleDateFormat instances as static fields, among them TIME_FORMAT, TIME_FORMAT_NO_SECONDS and NOW_WITH_ZONE. formatTime, formatTimeNoSeconds and nowWithZone call format on these shared objects with no coordination. The other methods already build a fresh formatter per call. SimpleDateFormat keeps mutable internal state, probably a Calendar, so two threads formatting at once can corrupt each other's output. Callers on background threads and the UI thread could plausibly hit this.

I'll make those three static methods synchronized. They then lock on the class, so access to the shared formatters is serialized. Building a new formatter per call, as the other methods do, would also work but allocates on every call. A ThreadLocal would add more code. The calls are short, so holding the class lock is cheap. Any other static synchronized methods would share the same lock, and I should check whether anything else touches these fields without holding it. nowWithZone only uses NOW_WITH_ZONE on API N and above, but locking the whole method is simpler. I'll update the class comment to say the methods using the shared formatters are synchronized. A test should format distinct dates from many threads and check every result against the expected string.